The intro flow tests leave two sign-in paths unchecked. In the happy-path test, a redirect carrying a forged state is fed to the web view, but nothing confirms that it was ignored. Only the later genuine redirect is checked. There is also no test for a code the sign-in service never issued. In that case the exchange should fail, the sign-in screen should stay put with a visible error, and no token should be stored. Separately, the shared test helpers in this file are loose top-level functions and overlap with the home-screen test helpers. They should be tidied into one coherent set.

Right now the sign-in test calls onPageStarted on the SelrimexWebViewClient twice: first with the redirect whose state is replaced by "forged", then with the real redirect. It then waits for the legal fragment. If the forged call were wrongly accepted, the test would still reach the legal screen, so it can't tell the difference. To show the forged redirect is ignored, I need to let the main looper run right after it with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the web view is still shown. If I skip the idle, the assertion would pass trivially, because any navigation the forged call queued would not have happened yet.

The second gap is a code the service doesn't recognise. I want a new test that starts at login, taps btn_login, and reads the real state from the web view's lastLoadedUrl using Uri.parse and getQueryParameter. Then it feeds back a redirect with that valid state but the code "unknown". Using the genuine state matters. It means the only thing wrong is the code, so the test exercises the token exchange rather than the state check. The test should wait until AppHost.describe(screen) contains "Token not found". It should then assert that the destination is still webviewFragment and that TokenRepo.getLocalToken() returns null. That pins down three things: the failure is surfaced, navigation does not advance, and nothing is persisted.

The helper situation is the other half. This file defines top-level buttonLabelled, destination, click and waitUntil, and ConsentErrorLogoutTest relies on them. waitUntil runs the main looper in 100 ms steps with a 20 s deadline while background work proceeds. The home steps already have a waitUntil, so I will import HomeSteps.waitUntil in both files and drop the local copy. I still need to check that the HomeSteps version has the same timeout and looper behaviour before I lean on it, because the coroutine-backed exchange needs real time to pass.

For the intro-specific pieces, I would rather group destination and click into an object named for the intro steps than leave them as package-level functions. That mirrors how the home steps are organised, and it makes imports explicit about where each helper lives. Their bodies stay as they are: destination reads the IntroActivity navController's current destination id, and click asserts performClick and then idles.

buttonLabelled exists only to dig the "Cancel" button out of the "spec" dialog in ConsentErrorLogoutTest. That test also reaches into the nav host's childFragmentManager and casts to DialogFragment. Once the test uses HomeSteps.tap(screen, "Cancel"), the tree-walk helper and the DialogFragment, Button and ViewGroup imports all go away. The same goes for the now-unused assertTrue import there. I should confirm that tap waits for the dialog to appear, as the old code did with waitUntil on findFragmentByTag. Otherwise the consent test could race.

The remaining import edits follow from this. Uri and assertNull come in for the new test, java.time.Duration goes because waitUntil leaves this file, and the star-free imports of the step objects replace the old same-package calls. After the move, both test classes should still compile and pass.